The generated factory for ExpressSameDayDeliveryViewModel refers to its factory interface and its seven dependency sources as providers.Factory and providers.Provider. It is unclear what these names point to, and the factory does not fit the Dagger wiring used by the rest of the checkout module. Several sibling factories and injectors in checkout have the same problem with other unclear type names. I want this factory to be a standard Dagger factory that takes standard Dagger providers. Then the component can build it the same way as its siblings and the module compiles consistently.

Today the class declares that it implements providers.Factory<ExpressSameDayDeliveryViewModel>. It keeps seven fields typed as providers.Provider, one per dependency: the zone manager helper, the selected-zone data source, the Firebase RC manager, the shipping repository, the user profile helper, the base URL helper and the shared prefs helper. The constructor only assigns those fields, and its comment says nothing is resolved until get is called. The static create method takes the same seven parameters in the same order and forwards them to the constructor. The logic is fine. The problem is that every type reference goes through a package called providers, and it is unclear what that package is.

The sibling factories in the same area have the same kind of problem. ShippingAddressMapViewModel_Factory and CreateAddressViewModel_Factory use Nl.b and Nl.c_2 where they mean a factory and a provider. CreateAddressFragment_MembersInjector uses Ll.a_2 and Ml.d_2 where it means a members injector and a dispatching Android injector. The fix there is to move all of them onto dagger.internal.Factory, dagger.internal.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. This file needs the same treatment so the module refers to one set of Dagger types throughout.

I have two ways to write it. I could add imports for Factory and Provider and use the short names, which is what the ShippingAddressMap factory ends up doing. Or I could keep fully qualified names and just swap providers. for dagger.internal. This file already writes its types fully qualified. Keeping that form means I don't touch the import block and the edit stays a plain type swap. It also rules out a clash with another type called Factory or Provider imported at the top of the file, which I would otherwise have to check. CreateAddressViewModel_Factory takes the same fully qualified approach, so either form is already in use in the module.

Behaviour should not change. The field names, the parameter order, the constructor body and the body of create stay as they are. What I need to confirm is that the get method, and any static helper that builds the view model, only call get() on each provider, because dagger.internal.Provider still offers that. If something relied on a method that only the providers.Provider type had, I would have to rework it, so the rest of the class still needs a look. Null handling also stays the same: the constructor keeps whatever it is given, and a missing source fails only when get is called.

Outside this file, whatever calls ExpressSameDayDeliveryViewModel_Factory.create or the constructor has to pass dagger.internal.Provider instances now. That is probably the generated component for the checkout module, which also has to stop building providers.Provider values for these seven dependencies. If that component registers this factory in a view model map next to the other converted factories, all of them should move together. A mix would not type-check.

For tests, the main check is that the module compiles with this factory typed as a dagger.internal.Factory. Beyond that, one test should build the factory through create with seven stub providers and confirm that get returns a new ExpressSameDayDeliveryViewModel. It should also confirm that each stub is read in the order the constructor declares. A second test should check that building the factory with a null provider does not throw, and that calling get on it does.